Tapping an item inside a video set opens the video page, but nothing checks that the page then lists the set's videos. The existing checks cover only pages opened from a match row or a programme row of the feed. A regression here could leave the list empty or unreadable without anyone noticing. I want a check that opens an item the way a video set does, against a stub backend holding a set with two videos, and confirms that the second video's row is visible with its own title.

The test class already opens the video page the way a match row and a programme row of the feed do. Each check starts the stub `Backend` from a `Store` loaded out of inline JSON, points the app at it through the `HostOverride.PROPERTY` system property, and builds the activity with Robolectric. The path that opens the page from a video set's item, `InfoVideoDetailActivity.launchCollectionVideo`, has no coverage. I want to pin down what a user sees there: the page loads the set from the backend and fills its list with the set's videos.

I follow the same pattern. The store gets two contents in one channel, "s9": "Corner routines" (v91) and "Keeper drills" (v92). I call `launchCollectionVideo` with the application context and "v91" in both id arguments, since that is how a set's item probably calls it. I take the started intent from the shadow application and build the activity with `setup()` so it is resumed and laid out. The set is fetched over a real socket from the stub, so the response arrives on another thread. Idling the main looper once is not enough. I loop a fixed number of times, sleeping briefly and then advancing the main looper with `idleFor`, which lets the response arrive and any posted UI work run. A polling loop with a condition would be tighter, but a fixed loop keeps the check simple.

For the assertion I read the second child of `R.id.general_rv` and find `R.id.intellect_player_title` in it. I check that it `isShown()` and reads "Keeper drills". Using the second row checks that the list holds more than the video just opened and that its row is on screen, not merely bound. I stop the backend in a `finally` block. This needs imports for `RecyclerView`, `TextView` and `java.time.Duration`. No production code changes.